The order screen's view model no longer matches the shared APIs it depends on. The loading-state helper and the order business object have been reworked across the app, and `Result` subtypes are now matched with explicit type arguments. The screen therefore has to follow the same conventions as the loyalty settings, online payment and result-collection code. Until it does, the order screen cannot be built against the updated modules. Everything should behave as before: the same loading indicator during reorder, pickup confirmation, cancellation and review, and the same order-ID checks.

Right now `OrderViewModel` builds its view state by combining several flows. One of them is `loadingState.isInProgress`. The state is only built when `orderSyncResult.data!!.orderId` equals `navArgs.orderId`. Everywhere else the order's identifier is read as `order.orderId`: registering online payment, downloading the invoice, reordering. The reorder path brackets its call with `loadingState.increment()` and `loadingState.decrement()`. The `when` branches and `is` checks use bare `Result.AddressResultSuccess`, `Result.Loading` and `Result.ResultError`.

The shared pieces have moved. The loading-state helper now exposes `asFlow()`, `show()` and `hide()`, as the loyalty settings view model, `OnlinePaymentInitializer` and the `collectState`/`extractData` helpers already show. The order business object now calls its identifier `id`; `OnlinePaymentInitializer` reads `orderBo.id`. The loyalty settings, online payment and `collectState` code spell the `Result` subtypes with a star projection, such as `AddressResultSuccess<*>`, so this file should do the same. This view model is the part of that migration that remains.

The fix is mechanical, so I'll keep it that way. I'll swap `isInProgress` for `asFlow()` in the combine, and replace every `orderId` read on the order with `id`. That covers the equality check against the nav argument and the three use-case calls, whose own parameter is still named `orderId`. The reorder bracket becomes `show()` before the call and `hide()` after it, and the comment gets updated to say "hide". I'll add `<*>` to each `Result` type check in confirm pickup, cancel, review and reorder. I won't restructure anything, such as routing reorder through `collectOn`, because the goal here is to keep behaviour unchanged.

Swapping increment/decrement for show/hide matters for edge cases. I'm not sure yet whether `show`/`hide` keep a counter or just set a flag. If they only set a flag, overlapping operations could hide the indicator early. For example, the `hide()` at the end of reorder could turn it off while `collectOn` is still loading for a pickup confirmation. That needs a look in the loading-state class. Also, the `hide()` in reorder still only runs if the code reaches the end of the coroutine. A cancellation between `show()` and `hide()` would leave the indicator on, the same as before with `decrement()`. The null-data cases stay as they are: pickup confirmation falls back to `false`, and a reorder success with no data is still reported as a generic error.

I also need to check the rest of the file for `orderId` reads that don't appear in the parts I'm changing, and make sure the combine lambda's `isInProgress` parameter has the type that `asFlow()` produces, probably `Boolean`. Tests should pin down three things. State is only produced when the synced order's `id` matches the nav argument. Reorder shows the loading indicator and then clears it, for both the success and the error outcome. The cancel, pickup and review paths still react only to the success subtype.